The lookup helpers for methods and classes are hard to follow because their names describe something other than what they do. The method that returns the class owning a method at a given offset is named as if it finds a method by name index. The member-token parameter is called a name index. The resolver's internal and external class lookups are named as method and field lookups. Its two class-reference fields have generic names. I want names that match what each thing actually is, with no change in behaviour, so the code can be read and maintained safely.

In MethodLookup, findMethodByIndex(int i) walks every ClassDescriptor from JarRewriter.descriptor. For each class it checks every MethodDescriptor, and it returns the class whose method has getMethodOffset() equal to the argument. So the result is a class, the input is a method offset, and nothing about a name index is involved. findMember(curType, methodNameIndex, isStatic) compares the argument against getToken() on internal methods and against methodInfo.token on external ones. That value is a token, not a name index. Local names like lookupMethod, item, lookupItem, pb and fldInfo add to the confusion, since fldInfo actually holds a MethodInfo.

The root of it sits in RefResolver. findMethod(constantIndex) returns the ClassDescriptor whose getThisClassRef() matches, so it is an internal class lookup. findField(constantIndex) searches an ExportFile's classes for a matching token and returns a ClassInfo, so it is an external class lookup. getNameIndex just masks the low byte to get the class token. Because findMember calls these, the wrong names spread into MethodLookup. I plan to rename them to findInternalClass, findExternalClass and getClassToken.

The two static fields primaryIndex and secondaryIndex are class reference indices set by init(). In the Dumper transition tables, primaryIndex is the element and operand type for reference-array and object-reference opcodes. ConstantRewriter stops remapping when an array's inner class index equals it, so it acts as the root class reference. secondaryIndex appears only at slot 147 of the table. That is probably the throw instruction, so I will call it throwableClassRef and call the other one rootClassRef. I should confirm the slot 147 reading in init() before I settle on the name.

I considered keeping the old names as deprecated forwarding aliases. This is an internal tool and the callers are within the project, so aliases would only keep the misleading names around. A straight rename is cleaner. It is also purely mechanical. The loop bounds, the skipFlag early exits, the 0x88 and 8 access-flag masks, the 0xffff sentinel and the InvalidTypeException messages all stay exactly as they are.

Other code has to follow the rename. Dumper's tables and ConstantRewriter read the renamed fields. ConversionTest assigns 0x8000 and 0x8001 to them in its setup. RefResolver's own resolve path calls findExternalClass. Any other callers of findMethodByIndex, findMethod, findField or getNameIndex elsewhere in the project still need a look, because the compiler will flag them and each one needs the matching new name. I also need to check that the new names do not collide with existing members.

No behaviour changes, so the existing conversion tests should pass unchanged once the field assignments in setup are renamed. A useful extra test would pin findClassOfMethod to return the owning class for a known method offset and to throw for an unknown offset. It would also check that findMember resolves a static member and an instance member by token, including the superclass walk and the external-class fallback. That guards the renamed paths against accidental edits.